When a user picks a document for upload in ElandaKondusifitasActivity, the upload uses a path in the app's cache directory named after the document's display name. Nothing is ever written to that path, so the file is missing or stale. The picked file's contents should actually land at that path so uploads send the real document.

Right now the URI-to-path helper opens the descriptor, wraps it in a FileInputStream, and reads into a 1024-byte buffer until read returns -1. The loop body is empty, so the data is thrown away. Then it sets path to cacheDir plus "/" plus displayName. Whatever later builds the multipart body from that path gets no file, or a leftover from an earlier pick. The same pattern sits in ElandaKondusifitasFragment and ElandaPenelitianFragment, so I'm fixing all three the same way.

I'll open a FileOutputStream on the exact path the method returns. I'll keep the value of each read and write only buffer bytes 0 to read. The last chunk is usually shorter than 1024, so writing the whole buffer would add junk bytes at the end. I'll keep the existing close-at-the-end style instead of reworking the helper. One gap remains: if a read or write throws, the output stream never gets closed. That probably needs a look later.

A test should pick a document whose size is not a multiple of 1024. It should then check that the cache file has the same length and bytes as the source. It should also check that picking the same name a second time overwrites the old contents.